The auto-transfer creation screen has three small problems. After a transfer is created, the list only refreshes if the user waits for the success snack to finish. If they leave earlier, the new transfer is missing from the list. An empty quantity passes validation even though it is not a usable value. A fresh IBAN lookup can also run while the information from an earlier lookup is still held, so stale details could be used. The list should always refresh after a successful creation, an empty quantity should be rejected like a non-positive one, and each lookup should start without old IBAN information.

In showSuccessAndExit, secondLevelCache.setRefreshAutoTransfer(true) only runs inside the ENSnack callback, and only when isStillOpen() is true. If the user navigates away before the snack ends, the creation has happened on the server but the refresh flag never gets set. I'll set the flag before showing the snack, because the creation is already complete at that point. Only finish() stays behind the isStillOpen guard. Setting the flag early should be harmless even if the activity later stays open, since the transfer exists either way.

validateTermInputs checks `!quantityStr.isEmpty() && Integer.parseInt(quantityStr) <= 0`, so an empty quantity skips the check entirely. Changing it to `quantityStr.isEmpty() || Integer.parseInt(quantityStr) <= 0` rejects empty input with R.string.invalid_quantity, and the short-circuit keeps parseInt away from the empty string. The Javadoc has to be updated to match, since it currently describes empty quantity as passing. Non-numeric input would still throw from parseInt. The input type probably prevents that, but I should check.

Before getIbanInfo is enqueued, I'll clear mIbanInfo so that a failed or pending lookup doesn't leave the previous IBAN's data in place. Code that reads mIbanInfo probably needs a look to confirm it tolerates null.

Tests should cover these cases:
- An empty quantity shows the invalid_quantity error and returns false.
- Zero is rejected and a positive value passes.
- The refresh flag is set even when the activity is closed before the snack callback fires.
- mIbanInfo is null while a lookup is in flight.